The row binding in Register names its title and room-name locals `s1` and `s2`, so a reader has to trace each back to its source to know what it holds. Other activities have the same problem with `r`, `curString`, `STRING_ARRAY`, `j1`. Give these locals names that say what they hold, with no change in behavior.

In the Register adapter's bind code, `s1` holds the doctor's title, taken from `t.getTitle()` or set to an empty string when `t` is null. `s2` holds `r.getRoomName()`. Each is checked for length to pick a text size and then put into `vh.title` or `vh.roomNo`. The names say nothing, and the comments nearby have to explain them. I'll rename them `title` and `roomName`. The null guard, the length thresholds (more than 7, more than 5, more than 4) and the sizes 10, 12, 14 and 18 stay exactly as they are. The branch for lengths over 5 sets size 12, the same as the else branch. That looks redundant, but this is purely a rename, so I'll leave it alone.

I need to check that `title` and `roomName` don't clash with a field or another local in that scope. A clash could shadow something or fail to compile. `vh.title` is a holder field, so it doesn't conflict. The same renames go across TeamList, NewsList, MainMenu, RemindNotification and FloorGuide. No test is needed beyond a build and a quick look at the rows, since behavior shouldn't change.